Shared product links are built by appending "?utm_campaign=product_shared" to the product URL. This breaks when the URL already has a query string or a fragment, and the result can be malformed. Shared links should always be well-formed and carry the campaign tag.

Right now ProductDetailsMapper builds the share URL by string interpolation: it takes productUrl and appends "?utm_campaign=product_shared". The approach assumes the URL has no query and no fragment. With an existing query we get two question marks. With a fragment, the parameter ends up after the "#". Either way the campaign tag may be lost or the link may be broken. The same naive concatenation probably exists wherever else the app shares products.

I want the share URL built in one shared place that works on a parsed Uri, so the parameter is added through the query builder and the encoding is handled. The mapper will parse productUrl with Uri.parse and hand it to a toShareUrl helper in share.ShareLinkKt. The null handling through let stays as it is. Other call sites that concatenate the parameter by hand probably need the same helper and still need a look. Tests should cover three inputs: a plain URL, a URL with an existing query, and a URL with a fragment. In each case the output must carry exactly one utm_campaign=product_shared and keep the other parts.